Sending a call signal starts from a standalone "Send a call signal" entry and a contact picker. That path is indirect. People should reach a contact under the Contacts tab and send a signal from that contact's own screen. Dropping the separate entry point means the tests have to follow the new route.

Right now presetCallSignalReachesAdaAndIsDelivered clicks the "Send a call signal" text and then picks "Ada Moyo" before choosing "Call me back". I'm moving that entry point onto the contact: open the Contacts tab, tap Ada Moyo, then press an icon whose content description is "Signal". In the test I switch to the existing tab("Contacts") helper and find the button with onNodeWithContentDescription. I use the content description because the control is probably an icon with no visible text. The test's checks stay the same: one call signal, OUTGOING direction, and delivery to Ada.

Other tests that depend on the old navigation have to change with it. In the profile test, leaving a contact's profile currently means scrolling to and clicking "People". That now goes through the back dispatcher instead. The test must confirm the profile closes and the activity does not finish, because a back press that ends the app would be a regression.